The helper in PhotoReviewActivity that builds a run of five identical characters, used to reject review text with repeated characters, has a name with a trailing digit. I want it renamed to a cleaner name without changing the validation behavior.

The private helper `getStringCount5` takes a char and appends it five times to a StringBuffer. It is used inside the loop that checks whether `body` contains a run of five copies of any of its characters. The loop sets `result` to true and breaks on the first hit, so text like "goooood" or five spaces in a row is rejected. The name carries the count as a suffix, which reads awkwardly. I am renaming it to `getStringCount`. The body stays as it is, so it still builds exactly five copies, and the loop logic and comments stay unchanged.

The helper is private, so the only caller to update is the `indexOf` check in the same loop. Nothing outside the class can depend on it. Behavior does not change, including the quadratic scan the comment mentions, so I am not touching that. A test should confirm that a body with five repeated characters is still rejected and that one with four is accepted.